The review order action type has moved into a new, shorter checkout package. The review order events with no data are now reached through a shared instance rather than referenced directly. The action router still uses the old import and the old bare event references, so it no longer builds. The router should keep turning each tap on the checkout screen into the same navigation effect or review order event as before, now using the relocated types.

Today `ReviewOrderActionRouter.dispatchAction` imports `ReviewOrderAction` from the old revieworder action package. For Start, Submit and Confirm it passes `ReviewOrderEvent.Started`, `Submitted` and `Confirmed` to `navigationEvents.onEvent` as bare values. The action type now lives in the checkout action package. The data-less events are now reached through a static `instance`, the same pattern `CheckoutEvent.Initial.instance` uses in the view model. So the fix is to point the import at the new package and read `.instance` for those three events. I could leave an alias in the old package, but that keeps two homes for one type. It is cleaner to move every caller over, as the button mapper and view model already do.

The action cases carrying data keep their field names in the new class: `effect` on Navigate, `cartItem` on RemoveCartItem and `showCurbside` on UpdateCurbsideShown. Those branches therefore need no change, and neither does the Navigate analytics logic. The new sealed class also has ClearCart, NoAction, the curbside colour, make and model updates, phone and instructions updates, and the tip cases. The button mapper now sends retry as Start, so Start also covers reloads. I still need to check that the rest of the `when` handles every one of these cases. A test should pin down that Start, Submit and Confirm each emit the matching event's shared `instance`. It should also check that RemoveCartItem and UpdateCurbsideShown still carry their payloads through.